When there's no app on the device that can receive the exported ZIP, tapping 生成 ZIP on the export page gives the user nothing usable. Instead, the app should copy the file's path to the clipboard and tell the user so with the message "已复制文件，可以粘贴到微信或文件夹". That way they can still get the export to WeChat or a folder.

Today the export flow writes the ZIP and hands it to the system share sheet, and the page shows the file's name once it is written. If no activity can take the share intent, the start fails and the user is left with nothing to act on. Catching that failure is the natural point to fall back. Copying the file's path to the clipboard keeps the result usable, because WeChat or a file manager can take it from there. The page then has to say that the path was copied, with "已复制文件，可以粘贴到微信或文件夹", rather than going quiet. Clipboard use already appears elsewhere, for example the 复制 beside the WeChat id on the contact screen, so this fits the app.

To test it, I'll open 我的 → 导出数据 with a signed-in timeline. Then I turn on Robolectric's checkActivities(true) so starting the share throws as if no handler exists, and tap 生成 ZIP. I wait until the page contains "已复制文件" and assert the full message. I also assert that the clipboard's first item ends in ".zip". checkActivities must be turned off again in a finally block so it doesn't leak into other tests.